The Kotlin DSL for SubmitParkingSpotSuggestionRequest no longer fits its Java message. Its location property still uses an unclear type, n20.n_2, while the message and builder now take app.ride.instruction.GeoPoint. Its bulk-add for reason IDs is also declared as an operator under a name that is not a valid operator. The DSL should compile and be usable again.

The DSL's location property is typed n20.n_2. The message, the OrBuilder interface and the locationOrNull extension are all moving to GeoPoint, so getLocation, setLocation and mergeLocation take and return GeoPoint. The DSL property's getter and setter pass through to those builder methods, so its declared type has to become GeoPoint too or it stops type-checking. The documented behaviour stays the same: the getter returns the default instance when location is unset, and hasLocation or locationOrNull report absence.

The reason-IDs extension on DslList<String, ReasonIdsProxy> is marked operator but named plusAssignAll. Kotlin does not accept that name for an operator, so I rename it to plusAssign and keep the plusAssignAllReasonIds JvmName so the JVM signature stays unique. The Iterable parameter keeps it distinct from a single-value overload. A test should build a request that sets location to a GeoPoint and uses += with a list of reason IDs, then check both fields. The other DSL files for the retyped messages probably need the same check.